The car source list bean can't be passed through Intents or Bundles as a Serializable extra: the outer class is serializable, but its nested data classes aren't. Putting it in an extra throws at runtime. The whole object graph needs to serialize cleanly.

CarSourceListBean already implements Serializable, but its static nested classes do not. Those are DataDTO, DataDTOX, CarSourceDTO, FinishShowDTO and BeginShowDTO. Java serialization walks every non-transient field, so once a DataDTO instance is reachable from the outer bean, writing it fails with NotSerializableException. The same happens at each deeper level: DataDTOX holds the CarSource data annotated with SerializedName, and CarSourceDTO and the show DTOs sit below that. Marking only the top level is not enough. Each nested type has to implement Serializable.

I could switch to Parcelable, which is faster on Android, but that means hand-written boilerplate for every class and changing every caller that puts or gets the extra. Adding the marker interface is the smallest fix and matches what the outer class already does. I should check that the fields are primitives, Strings, or collections of these DTOs. Any other object type in these classes, or in the parts of the file I haven't looked at, needs a look too. A test should serialize a fully populated bean through an ObjectOutputStream and read it back.